The chat screen's header passes raw integer drawable ids for its right-hand profile button. These numbers say nothing about which icon they mean and can silently point at the wrong drawable once resources are regenerated. The header should refer to its icons by their named resources instead.

In CircleChatActivity the header setup has two branches. With a campaign, it calls setTitleRightImageButton with the campaign theme and the literal 2130837743. Without one, it uses an empty title and the literal 2130837746. These numbers are generated resource ids pasted in as constants. They survive only while the build assigns the same ids, and nobody reading the code can tell which icon each branch shows. I want to replace them with R.drawable.ic_topbar_g_profile and R.drawable.ic_topbar_profile, which probably correspond to those values, so I need to confirm the mapping against the generated R class before swapping.

The file doesn't import the app's R yet, so it needs com.valvalix.R. The campaign/no-campaign split, the click listener and the logo handling all stay as they are. The same cleanup is happening in other activities such as ContactActivity and VsDetailActivity, so this keeps the approach consistent. A quick check should open the chat with and without a campaign and confirm that each branch shows the expected distinct profile icon.